The end page of a finished consultation treats every order the same. When the user asked a doctor they picked by name, the page offers the generic "consult again" button and a "change doctor" button. Changing doctor makes no sense for a consultation the user booked with that particular doctor. A booked consultation should offer only a way to consult that same doctor again. A question sent to all doctors and taken by one should still offer both "consult again" and "change doctor". Choosing to change doctor, after confirming, should show the services again for the same question, so the user does not have to type it again. The current and ended lists in My Services should also mark booked consultations so the user can tell them apart.

Today the end-page test builds its "doctor's consultation" with `standIn.doctorOrder`, which is an order placed with a chosen doctor. It expects `tv_diagnosis_referral` and `tv_diagnosis_change_doctor` on that page and expects `tv_named_referral` to be hidden. So the page currently shows the same buttons for a booked consultation as for any consultation a doctor finished. The test then only checks that tapping "change doctor" opens a dialog with the change-doctor title. Nothing checks what confirming that dialog does.

The likely cause is that the end page chooses its buttons from whether a doctor is attached to the order, not from how the question was asked. A question to all doctors ends up with a doctor once it is taken. A booked consultation has a doctor from the start. By that test the two look alike, so both get the generic referral and change-doctor buttons. I want the choice to depend on the order's kind. A booked order shows only `tv_named_referral`. An open question that a doctor took shows `tv_diagnosis_referral` and `tv_diagnosis_change_doctor`. An open question nobody took stays customer service's and shows none of the doctor's buttons, as the existing last case already expects.

I could simply hide "change doctor" whenever a named referral is possible, but that would still rely on the same weak signal. Keying on the order's kind keeps the two doctor cases apart. Confirming the change-doctor dialog needs its own behaviour too. It should open `SelectPrediagnosisServiceActivity` and pass along the old order's id, so the service screen can offer the same question again instead of starting empty. The constant `EXTRA_OLD_ORDER_ID` on that activity gives the end page and the service screen one shared key.

Other code has to agree with this. The end page's logic for showing buttons, and probably its layout, needs the kind check. The dialog's `confirm` handler has to start the service selection with the extra. The service selection screen needs a look to make sure it reads the extra and reuses the question. The My Services adapters, for both the current list and the history list, should label a booked consultation with the `appoint_diagnose` string. The sibling test checks that label in both lists.

In this test I split the first case into two. The `doctorOrder` case must show only the named referral, with both the generic referral and change doctor hidden. A new `waitingOrder` that a doctor takes and finishes must show the generic referral and change doctor, but not the named referral. It should tap change doctor, see the dialog title, and tap `confirm`. It must then find a started intent for `SelectPrediagnosisServiceActivity` whose old-order extra equals the taken order's id.

The launch may happen off the main thread, and other activities may have been started earlier in the test. So I don't read just one started intent. Inside a wait, I drain `shadowOf(standIn.app).getNextStartedActivity()` and keep the one whose class name matches. Asserting the extra's value, not just that the activity started, makes the test check that the same question is carried over.